Looking up cached data for a person who is not the logged-in user returns the wrong information. When nothing is cached for that person yet, the cache gets filled with the current user's assignments and full name instead of that person's, so role-based decisions and displayed names can be wrong until the cache is cleared. Two smaller problems sit nearby. The child-users cache entry is written without the locking that other cache writes rely on. Clearing the cache across RMI servers leaves each server connection open. All three should behave correctly without changing the public API.

The method that returns cached data for a given person checks that person's tenant map. If the map is empty, it calls `getAssignments(context)` and `getFullName(context)` and then reads the map again. Both calls work on `context.getUser()`, not on `person`. They fill the cache for the logged-in user, and the second read of the person's map comes back empty or stale. Its doc comment states the wrong behaviour outright: it says the context user's data is cached first. `getAssignments` reads the user only from the context, and so does `getUserRoles`, which it calls on a cache miss. That means there is no way to ask for another person's assignments.

I don't want to change the public signatures, because callers elsewhere probably depend on them. So I'll keep `getAssignments(Context)` and `getUserRoles(Context)` as thin wrappers that pass `context.getUser()`. Each forwards to a private overload that takes the user name explicitly. The body stays the same apart from using the parameter. On a miss, `getAssignments` must pass the same user into `getUserRoles` so that both the map key and the role data belong to the requested person. For the full name I'll use the two-argument `getFullName(context, person)`, which I expect already exists; that's worth confirming. I'll also fix the doc comment so it says "that person". Making the overloads private keeps the change small. If other classes turn out to need per-person assignments, that can come later.

The child-users computation fills `tenantPersonMap` with `PROPERTY_CHILD_USERS` and calls `setTenantPersonMap` with no guard. I'll wrap that put-and-store in `synchronized (_lock)`, so it can't interleave with other writers that presumably use the same lock. Only the write needs the lock. The role traversal before it can stay outside, so the lock isn't held during the expensive work.

In the RMI cache-clear loop, each iteration creates and connects a `Context` and never disconnects it. I'll declare `rmiContext` before the `try` so a `finally` block can disconnect it whether the clear succeeded or threw. It can be null if the constructor itself fails, so the `finally` checks for that. A failed disconnect is only logged, so one bad server doesn't stop the loop. For tests, I want to pin down three things. First, requesting cached data for a person other than the context user with an empty cache returns that person's assignments and full name, and writes nothing into the context user's entry. Second, the public no-argument paths still return the context user's data. Third, the RMI loop disconnects every context it opened, including after an exception.